On the booking search screen, the group booking button does nothing when tapped. Users who want to book for a group cannot reach the group booking dialog from there. Tapping the button should open that dialog on top of the search screen. There should also be a test that proves it keeps working.

BookingLoginFragment sets up click and focus listeners on its toolbar in onViewCreated, but nothing listens on the view with id group_booking_button, so a tap goes nowhere. A destination with id groupBookingFragment probably already exists in the navigation graph, backed by GroupBookingFragment as a dialog. I plan to navigate to it through NavHostFragment.findNavController(this) instead of showing the dialog fragment by hand. That keeps the back stack under the nav controller, just like the existing flow to tripFragment. The fragment reaches its other views through getBinding().toolbarInclude, and the button may not be in that include. I will look it up with view.findViewById, which works wherever it sits in the layout.

In GroupBookingTest, the new test clicks the button and idles the main looper. It checks that the current destination is groupBookingFragment. It then takes the last fragment in the NavHostFragment's child fragment manager, casts it to GroupBookingFragment, and asserts that getDialog().isShowing() is true. Checking the destination alone would not prove the dialog is actually visible.